The ballpoint pen colour picker fragment no longer builds against the reorganised quick-art code. It still pulls its colour view model from the old shared package, uses the colour dialog's previous listener interface name, and calls the row selection with only a view and a position. It should build again and behave exactly as before: tapping a swatch highlights it, and the first item opens the free colour dialog. Its colour adapter should also be reachable from outside the fragment.

Today ColorPickerFragment gets BallpointPenColorViewModel through activityViewModels from app.shared.viewmodels.quickart.ballpointpen. When an item is tapped, it calls it.select with the recycler view and the position. The first item opens ColorPickerDialog, and every colorChanged from the dialog goes on to colorPickedListener, so one dialog may report several colours. The view model now lives in the quick-art module itself. It builds its colorList from QuickArtBallpointPenRepository's colorsList and creates the repository instance on first use. So the fix here is to import the same class name from its new package instead of keeping a shared copy.

I will call the selection through the select extension imported from the editor adapter viewholder package. That helper probably needs the adapter's selectItem, updateItem and unSelectItem, so I pass the adapter's own members rather than writing the highlight logic again in the fragment. That way the visual state stays owned by the adapter. I also rename the anonymous listener to ColorPickerDialog.ColorChangedListener, since the dialog's interface has been renamed; the forwarding body stays the same.

colorAdapter drops private, probably so the host or a test can inspect which swatch is selected. I still need to check that the adapter really exposes those three members with the types the helper expects. I also need to check that no other code still imports the old view model package. A test should pin down that tapping position 0 opens the dialog, that a later tap selects that item and clears the old one, and that each colour change is forwarded.